Every IVR layout starts its own four background threads and never stops them, so screens that build many layouts pile up idle threads. Separately, when both centered and end-side children exist, the centered group is tied to the wrong end-side child, so it can overlap or misalign with the end side. Rows should still render in delayed chunks, without threads accumulating per layout, and centered children should sit between the start side and the nearest end-side child.

Right now each BaseIvrLayout instance creates renderPool with Executors.newFixedThreadPool(4). The pool is only used to wait before posting a later chunk of rows to mainHandler, but it is never shut down, so every layout adds four threads that stay around. I'm making renderPool static and shared across layouts. I'm choosing a cached pool over a shared fixed pool of four: the tasks mostly wait, and with a small fixed cap, waits from several layouts would queue behind each other and delay chunks that are already due. A cached pool reuses idle threads and creates new ones only when all are busy. The comment should say the threads are shared.

In the centered-children constraints, both the first child and each later child set endToStart to previousMiddle when it is non-null. The comment says centered children should end at the last end-side child, and previousMiddle probably points to the wrong one, the last or outermost, so the chain runs past the inner end-side views. I'm pointing endToStart at rightChildren.get(0), the innermost end-side child, and keeping previousMiddle == null as the test for an empty end side that falls back to endToEnd on the parent. I still need to confirm that previousMiddle is non-null only when rightChildren is non-empty, or get(0) could throw. The relinking of previousChildParams.endToStart to the new child stays as it is. A test should check that with two or more end-side children, every centered child's endToStart is the innermost end-side child's id. It should also check that building many layouts does not grow the thread count by four per layout.